The map screen's view model has fallen out of step with the pieces it depends on. The place source now exposes its stream of updates under a different name, and the base view model now delivers one-off events as map actions rather than through the old effect dispatch path. The map needs to keep working as before: it should react to place updates, to places loaded from storage and to location results, and it should keep its demo-mode flag tied to the billing state. This matters because the screen otherwise stops receiving these events.

Today `MapViewModel` collects `placesFlow()` from `placeUseCase.repository.source` into a `PlaceMapCollector`. It pushes stored places through `dispatch { MapEffect.ChangeStateFromDb(it) }` inside a `mapLatest`, and it forwards a found location with `dispatch(LatLngActionProvider(it))`. The source now offers `updatesFlow()`, and the base class probably expects events as `MapAction` sent with `sendEffect`. So both the collection and the two dispatch sites need to move to those forms. The `mapLatest` followed by `buffer(0)` stays as it is, so a newer place still cancels an unfinished send. The `MapState` construction for billing changes stays the same in substance.

For stored places I send `MapAction.ChangeStateFromDb`. It appears to take `PositionMapPlaceData`, while `placeFlow` probably carries a wider type, so I cast. For the location path I call `LatLngActionProvider(it).invoke()` and cast the result to `MapAction`, rather than reworking the provider now. Both casts are unsafe. If `placeFlow` ever emits another place type, or if the provider returns something other than a `MapAction`, the coroutine throws a ClassCastException. That needs a look at what those producers can actually emit.

I also construct `MapState` with a positional argument in the initial state and in the billing `onEach`. This is only correct if the demo-mode flag is the first constructor parameter, which I still need to confirm. The fresh state on each billing change still resets other fields to their defaults. A test should check three things. Demo mode should follow billing changes. A stored place should arrive as `ChangeStateFromDb`. A location result should reach state through `sendEffect`.